The collection screen, like several other list screens, talks to its refresh layout, its Rx request chain and the router through unclear one- or two-letter names: a, n, o, k, b_2, d_2, h, c_2.e(), a_2.a(). Nobody can tell from reading it which call finishes a refresh, which registers a listener, or which thread a request runs on, so the paging and error paths are hard to review or change. The screen should call these libraries by their normal public names, with pull-to-refresh, load-more, unfavouriting and navigation working exactly as they do now.

Today MyCollectionActivity implements b_2 and d_2 and overrides a(h) and b(h). It registers itself with smartRefreshLayout.a((d_2) this) and smartRefreshLayout.a((b_2) this), ends refreshes with n() and o() or their boolean forms, and turns off load-more with a(false). The unfavourite request is built with .d(c_2.e()).a(a_2.a()).b(observer), and integral items open through com.alibaba.android.arouter.c.a_2.a().a(path). None of these names says what it does. The one reliable clue is the context: a(h) resets pageNo to 1 and b(h) increments it, which makes them the refresh and load-more callbacks.

From those callbacks I can map everything else one to one. d_2 is OnRefreshListener, b_2 is OnLoadmoreListener, and h is the RefreshLayout the callbacks receive, so a(h) becomes onRefresh and b(h) becomes onLoadmore. The two a(...) overloads become setOnRefreshListener and setOnLoadmoreListener. n and o become finishRefresh and finishLoadmore, with the boolean success flag kept wherever it is passed now. a(false) becomes setEnableLoadmore(false), and k(5000) on the callback parameter becomes finishLoadmore(5000). In the Rx chain, c_2.e() is the io scheduler, a_2.a() is the Android main-thread scheduler, and the three chained calls are subscribeOn, observeOn and subscribe. The router call is ARouter.getInstance().build(path), followed by the same withInt and withString extras and navigation().

I could keep the odd names and add comments explaining each one, but the comments would drift away from the calls. Using the library's own API gives a reviewer something to check against the documentation. I am also not changing behaviour in this pass: argument values, delays, booleans and call order all stay as they are, so any difference after the rename points to a wrong mapping rather than a logic change.

One detail needs care. The activity implements both listener interfaces, so the casts at the old a(...) registration calls were needed to pick an overload. With the properly named setters the overload is no longer ambiguous, but keeping the cast costs nothing and leaves the intent visible. The registration pair appears twice in initData, and I convert both occurrences identically. I also have to keep the distinction between finishRefresh() and finishRefresh(false) in each branch of showCollectionList, showCollectionIntegralList and onError, because they tell the layout whether the load succeeded.

The same renaming has to happen in the other screens that use these libraries. MyFansActivity and NewDuJiaShouFaActivity get the same listener and finish-call mapping. There, g(1000) and l(2000) are the delayed refresh finishes, and k(n) is the delayed load-more finish. CommunityFagment also uses an RxView import, an Action1 callback and the Glide resume and pause calls, and its header comment mentions b_2 and d_2. I need to check any remaining screen for these names before I call the job done, because an interface rename that misses one implementer will not compile.

The first test is a clean build, since a wrong mapping usually fails on a signature. Beyond that, I want to pin down the following on the collection screen:
- Pull-to-refresh reloads page one and replaces the list.
- Load-more requests the next page and appends to the list.
- The load-more spinner clears within the 5000 ms delay.
- After the integral list arrives, load-more is disabled.
- A failed integral response or onError stops both spinners and shows the toast.
- Unfavouriting still runs off the main thread and delivers showResponse on it.
- Tapping an integral row opens the routed detail screen with its id, name and image extras.